The getter for the channel response list in ChannelListResponse builds a copy of at most the first four items, then throws that copy away and returns the full field. This wastes work and misleads readers into thinking the list is capped. It should just return the list.

Right now getChannelResponse allocates a new ArrayList and loops over a local alias of channelResponse. While that alias is non-null, it copies up to four items, stopping at index 4 or the list size. Then it returns channelResponse itself, not the copy. Callers already get the full, uncapped list, or null when the field is null. The loop has no effect except cost and confusion. Once it goes, the java.util.ArrayList import is unused in this file and goes too.

I could instead make the method return the capped copy, since the code seems to hint at that. But that would change behaviour for every caller that currently sees the whole list, and nothing indicates a cap is wanted. So I am keeping the current result and deleting the dead code. This fits the other small cleanups of unused locals and streams. A test should check that the getter returns the same instance it holds, including a list of more than four items and a null field.